Form parameters for cart calculation are built with the in-house `http.FormRequest.FormBuilder`. The app already sends requests through OkHttp, so this is a second form-building type. Cart calculation, and the other async tasks that post forms, should take OkHttp's standard form builder instead, so one form type is used everywhere.

Today `CalculateCartAsync` holds a `FormRequest.FormBuilder` in `mFormBuilder`. Both overloads of `calculateCartAsync` take one: the plain one, and the one that also stores `orderJson`. Each overload stores the builder and runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`. The need is not a bug. It is a dependency: callers have to construct the custom builder, while the networking layer already uses OkHttp (`okhttp3.Response` appears next to this in `UploadManager`). I will switch the field and both signatures to `okhttp3.FormBody.Builder`.

I prefer a direct type swap over an adapter that wraps one builder in the other, because callers only call `add(name, value)`, and `FormBody.Builder` has the same method. Nothing stays hidden behind a shim. The change is source-breaking, so every caller has to move at the same time. That covers `TreatsPlanInfoAsync`, `TreatsPurchaseAsync`, `PurchaseTask`, `CalculateCartTask`, `UploadManager`, `TabDetailsFragment`, `FeedbackPage` and `RegisterDeviceTask`. I still need to check that `doInBackground` here, and `PostWrapper` where it consumes the builder, accept `FormBody.Builder` and call `build()` if they expect a request body.

One edge case needs checking: `FormBody.Builder.add` rejects null values, whereas the old builder may have tolerated them. A test should post a cart calculation with known fields, including the `orderJson` overload, and confirm the encoded body carries the same fields and values as before.